Whenever a collaborator fetched from the server is saved locally, the stored favourite flag has to be carried over so the user's favourite is not lost. This same lookup-and-copy is repeated in both click listeners of the directory screen and in the comment adapter. We want that rule to live in one place, with no change in behaviour.

Today each of the two OnClick handlers in AnnuaireActivity calls Collaborateur.selectById with item.getIdCollaborateur(). If a stored row exists, it copies isFavoris() onto the item before item.save(). CommentaireAdapter does the same before its save, but it looks up by getDicId(). A save replaces the stored row, so skipping this step would silently clear a favourite. Three hand-written copies invite one of them drifting or a new save site forgetting it. The natural home is Collaborateur itself, because the model knows its own id and its own favoris field.

So I'm adding keepStoredFavoris() on Collaborateur. It selects by dicid, and if the stored row isn't null it takes that row's flag. Each caller then becomes one call before save(). Keeping the null check preserves the current behaviour for a collaborator not yet stored: the incoming flag stays as is. I need to confirm getIdCollaborateur() returns the same value as dicid, or the lookup key changes for these listeners. A test should save a favourite, then save a fresh instance with the same id, and check the flag survives. It should also check that a brand-new collaborator keeps its own flag.